The phone-consultation specialist test opens the clinic screen from an intent it builds by hand. It never proves that tapping Cardiology on the consultation home actually leads there. The test should start from the home screen and open Cardiology the way a user would, so a broken navigation fails it.

Today aSpecialityListsItsSpecialistsForPhoneConsultation builds an Intent with "FROM"="clinic", "SelectedValue"="cardiology" and "Title"="Cardiology". It then launches ClinicGarvavoActivity straight from that intent. If the home grid stopped passing those extras, or stopped starting ClinicGarvavoActivity at all, the test would still pass.

I'll drive it from HomeGarvavoActivity instead. I reach the HospitalGridFragment through HomeTest.grid and wait until the adapter holds four clinics. Then I click the row in the recyclerView whose shown texts contain "Cardiology". The intent comes from Tc.started(home, ClinicGarvavoActivity.class), so the extras are whatever the app really sends. The size check is exact, so it depends on the test backend serving exactly four specialities, and I should confirm that fixture. I also need to check that rows are laid out (the Tc.texts call) before iterating children, since off-screen rows wouldn't exist as children. HomeTest's category flow is moving to the same tap-driven style. The rest of the test, which finds the phone HospitalFragment and checks its specialists, stays as it is.